The pay screen's banner pager and its error dialogs are wired up through short, unclear members like `c.a.add`, `b(2, false)` and builder methods `a`, `b`, `c` and `d`, plus a direct write into the builder's internal params to set a title. This is hard to read and review, and it breaks as soon as the ViewPager2 or AlertDialog library changes its internals. The screen should use only the public ViewPager2 and AlertDialog.Builder APIs. Banner dot highlighting, auto-scroll pausing, the starting banner page, and the purchase-failed, no-Google-Play and network-error dialogs should all behave exactly as they do today.

`PayActivity` sets up a `ViewPager2` banner. It attaches an anonymous `OnPageChangeCallback` by reaching into `viewPager.c.a.add(...)` and overrides methods named `c(position)` and `a(state)`. The first highlights the dot for `position % images.size`. The second pauses auto-scroll while dragging and resumes it at state 0. The starting page is chosen from `entrySource` through `pager?.b(n, false)`. The three dialogs build an `AlertDialog.Builder` through single-letter calls, and the purchase-failure one writes `params.d = params.a.getText(...)` straight into the builder's internal state to set its title. None of these names says what it does, and the code depends on library internals rather than the public contract.

Each call has a direct public equivalent, so I rename one to one. The nested list add becomes `registerOnPageChangeCallback`. The overrides become `onPageSelected` and `onPageScrollStateChanged`. `b(n, false)` becomes `setCurrentItem(n, false)`, keeping the non-smooth jump. On the builder, `b` maps to `setMessage`, `d` to `setPositiveButton`, `c` to `setNegativeButton`, and `a()` to `create()`. The params write becomes `setTitle(R.string.purchased_failed_title)`, which resolves the string against the builder's context the same way. Writing a wrapper or helper for these dialogs would add surface for no gain. The aim is readable calls with identical behaviour, not a restructure.

Some things need care. The override signatures have to match the public callback exactly, or the compiler will reject them. The state check keeps the literal 0, which corresponds to the idle scroll state. I keep the existing `when` bodies and the `RetryDialogListener(0)` and `CancelDialogListener` listeners untouched. The purchase-failure path calls `create()` twice, the same way it called `a()` twice. I am translating names here rather than changing behaviour, but that redundant call deserves a separate look. I also need to confirm which `AlertDialog` class is imported. Both the platform and appcompat builders expose these methods, but the mapping of single letters to methods should be checked against the version in use.

Other files probably use the same unclear accessors on ViewPager2 or AlertDialog.Builder. They should be updated to follow the same mapping so the project builds consistently. It is worth grepping for leftover `.c.a.add` or bare `.a()` builder calls.

A test should pin down several behaviours. Opening the screen from sources three, four and five lands on pages 2, 3 and 4 without animation. Swiping moves the highlighted dot. Dragging pauses auto-scroll and releasing resumes it. Each dialog shows the expected title or message and the right buttons. For the purchase-failure dialog, positive triggers retry and negative cancels.